The predicate interface in app.cache is named Matcher2. The "2" suffix is unclear and makes the type hard to find or understand. We want the interface to carry a plain, descriptive name, and every caller and helper that filters lists through it should use that name consistently.

The single-method predicate interface in app.cache (isMatch on a value) is declared as Matcher2. It is used as the filter argument to CryptoUtils.findMatchs. That method returns a copy of the list when the matcher is null and otherwise collects the matching elements. The interface also appears in ProgramCache.getAllPrograms, in ShareHelper.getSharePoster and its anonymous caller, and in SyllabusManager.getTemplatesVip. I'll rename the interface file itself to Matcher. Keeping a Matcher2 alias or a deprecated subtype would leave two names for one concept, so I won't do that.

In CryptoUtils this touches only the import and the parameter type of findMatchs. The null handling and the filtering loop stay as they are. Every import and every anonymous new Matcher2<...> has to move together, or the build breaks. I'll search the project for any leftover references, and for a possible clash with java.util.regex.Matcher where both are imported. No behaviour changes, so compiling cleanly is the main check. A small test of findMatchs with a null matcher and with a real matcher would pin down that it still behaves the same.